Several account tests skip the way a user actually gets to a screen. The phone-binding test builds BindActivity directly and types "+86" into the area field itself. That hides whether the Profile tab's bind-phone card really opens the screen, and whether +86 is already filled in. The clear button on the phone field is never exercised. The third-party card that offers WeChat to a phone account is not tested at all. The tests should walk these flows from the Profile tab, the way a user would, so that broken navigation or missing defaults get caught.

Today bindsAPhoneWithTheCodeSentToIt signs in with WeChat and then builds BindActivity with Robolectric on its own. No intent comes from the Profile tab. It then sets areaTv to "+86" by hand. Two things can break unnoticed this way: the link from MainProfileFragment's bindPhoneLayout to BindActivity, and the default area code shown on BindPhoneDialogFragment. The test overwrites the area field itself, so it cannot tell us what a user would see.

My plan is to start from the card. I take profile(), scroll bindPhoneLayout into view, and tap it with Tap.shown. I pick up the started intent through shadowOf(card.getActivity()).getNextStartedActivity() and build BindActivity from that intent. If the bind screen relies on extras or flags set by the card, this picks them up. The other option is to keep building the activity bare and just assert the area text. That would still miss the navigation, so I'm not taking it. Other tests in this round follow the same pattern, such as the night colour screen opened from settings, so this keeps them consistent.

With the screen built from the intent, I assert that areaTv reads "+86" instead of setting it. While I'm in the phone field, I also check the clear control. I type a throwaway number, tap clearPhoneBtn, and expect phoneEt to be empty. Then I enter the real number. The throwaway has to differ from the one used for the code, so a clear that silently fails cannot still let the later steps pass. Tap.shown probably insists that the view is visible. That matters here, because the clear button may only appear when the field has text. That is why I type first and tap second.

The second gap is the third-party card for a phone account. I sign in with a phone number, scroll to thirdPartyLayout and tap it. From ShadowDialog.getLatestDialog() I take the dialog and tap bind_wx_img. Under Robolectric, WeChat is presumably not installed. So the expected result is a toast with R.string.not_install_wechat_tip, read through ShadowToast, and the dialog closed. Checking isShowing pins down that the dialog goes away instead of sitting on screen after the toast. I compare the toast against card.getString rather than a literal, so the test stays correct across translations.

Both tests need Scroll.into, because the cards may sit below the fold of the Profile tab. They also need new imports for Intent, shadowOf and ShadowToast. The test must pin down four things: the navigation really originates from the card, the default area code is +86, the clear button empties the field, and the missing-WeChat path both tells the user and dismisses the dialog.